Callers of ViewUtils.findActivity get back a plain Activity. Anything that needs a FragmentManager or other AndroidX fragment-activity features has to cast the result themselves. The lookup should return the fragment activity directly, and null when the view's context wraps none.

Right now findActivity walks the view's context through the ContextWrapper chain via baseContext. It returns the first context that is an Activity, or null once the chain runs out. Code that wants supportFragmentManager has to cast, and a cast on a non-fragment activity would fail at runtime. I'll narrow both the return type and the check to FragmentActivity, so the loop only stops on a fragment activity. I'll also swap the import. I'd rather do this than add a second helper beside the old one, because one lookup with the stronger type keeps callers honest.

The edge case is a view hosted in a plain Activity that isn't a FragmentActivity. It used to get that activity back and will now get null. Callers that only needed an Activity still compile, since FragmentActivity is a subtype. Any that relied on a non-fragment activity being found still need a look. Tests should pin three cases: a wrapped FragmentActivity context returns the activity, a plain Activity returns null, and a bare non-wrapper context returns null.